The payment-link popup menu code uses meaningless parameter and local names (view1, viewgroup, i, l, keyevent, activity1, holder0, popupwindow2) and has pointless temporary copies. This makes the adapter and listeners hard to read and review. Rename things to the conventional Android names and drop the redundant temporaries. Behaviour must stay exactly the same.

In MenuAdapter.getView, the recycled-row argument is called view1 and the parent is viewgroup. When a new row is built, a holder0 is filled with the icon and label, set as the tag, and then copied into holder. That extra copy adds nothing. I'll rename the parameters to position, convertView and parent, which match the BaseAdapter contract. I'll also build holder directly and tag the view with it. The null check on convertView still decides between building a row and reusing the tag, so recycled rows keep working as before.

The sibling files need the same treatment. MenuKeyListener.onKey takes keyCode and event. MenuItemClickListener.onItemClick takes parent, position and id, and its doc comment should mention id instead of l. In PaymentLinkMenu I'll remove the activity1, url and popupwindow2 aliases and use this.activity in setup. This is a pure rename with no logic change. The check is that the menu still lists its items, the back key still dismisses it, and clicking an item still performs the action for that item's id.